The variable names across the region-flight code are confusing. The YAML handle that is loaded from the allowed-flight file is called `inv`, which looks like a leftover from inventory code. Region-list variables are called `region`, singular, even though they hold several IDs. Iterators go by `prs1` or `test`. Anyone who reads `canFly`, `addRegion`, `removeRegion` or the movement check has to work out what each name means. I would like these renamed so that each one says what it holds, with no change to behaviour. Flight permissions and messages must stay exactly as they are now.

Right now the helper class loads `plugins/RegionFly/allowedFly.dat` through `YamlConfiguration.loadConfiguration` in four places: `canFly`, `addRegion`, `removeRegion` and `getAllowedRegions`. Each one stores the result in a local called `inv`. What that object really is, is the set of region IDs where flight is allowed. Its keys are the region names, and the value is an empty string that is never read. The name `inv` tells the reader nothing about that, and it suggests an inventory. `getRegion` walks the WorldGuard region set with an iterator named `prs1`. The toggle code stores the `ArrayList<String>` from `getRegion` in a variable named `region`. A list named with a singular noun reads as one region, so a check like `region != null && canFly(region)` becomes harder to follow than it needs to be.

There is no functional problem here. The need is readability. In each of those four methods I will rename `inv` to `allowedFly`, which matches the file name. I will rename `prs1` to `iterator`, and the list variable to `regions`. I considered a larger cleanup instead. I could share a single loaded configuration, or pull the repeated `new File("plugins/RegionFly/allowedFly.dat")` into one constant. But sharing a single loaded configuration changes when the file is read and how often. That is a behavioural change and it belongs in its own task. Renaming local variables touches nothing outside each method, so the change stays purely cosmetic.

The one thing I have to check is name clashes. `canFly` already has an `Iterator<String> iterator` over its `regions` parameter, and that is fine next to `allowedFly`. In `getRegion`, the new `iterator` name is the only iterator in that method. In the toggle branch, renaming the local `region` to `regions` must not shadow a field or another local in that scope. I should look over the surrounding method before renaming to confirm nothing else named `regions` is in play. The comments about creating the file before the duplicate check, and about only key presence mattering, still read correctly after the rename, so they stay as they are.

Other files use the same pattern, and they should change with this one so the naming is consistent. `PlayerMoveListener` holds the result of `CustomMethods.getRegion(player)` in `region`. It checks that for null, then passes it to `CustomMethods.canFly`, so it becomes `regions` as well. In `CommandExecutorC`, the iterator over `getAllowedRegions` is called `test`. It should become `iterator`, which keeps the comma-and-period joining logic intact. Public method names and signatures do not change, so callers elsewhere in the project need no edits.

I also need to make sure the behaviour stays exactly the same. `addRegion` still returns null for a duplicate and false on an IO failure. `removeRegion` still returns null when the file is missing. `getAllowedRegions` still returns null when there is no file. The `contains`/`set`/`save` calls are untouched apart from the object they are called on. I am not fixing the quirks that remain, such as loading the configuration before the `file.exists()` check, or `canFly` using a boxed `Boolean`. Those are outside this rename.

A test for this should pin down behaviour that must not move. A player standing in a listed region can toggle flight on. Walking out into an unlisted region, or into no region at all, turns flight off and sends the flyDisabled message. Adding a region twice gives null on the second call, and removing a region that was never added leaves the file unchanged. The region-list command should still produce red names separated by gold commas and ending in a period. If all of that passes as it did before, the rename is correct.